The shared UI helper class that every screen draws its chips, buttons, logo and key handling from exposes its methods under single letters. In the episode screen a call to k or l reveals nothing about which kind of button is drawn, so it is hard to check that the primary action (play, retry, connect with phone) stands out and that secondary actions (back, watchlist, comments, loves) stay quiet. The helpers should have descriptive names, and every screen should call them by those names. Nothing on screen or in key handling should change.

The episode screen uses two button helpers from l1.c_2. k takes a label, a click handler, a modifier, the composer, a changed flag and a defaults mask. It draws the label on the accent colour, and Enter clicks it. l takes the same arguments without the defaults mask and draws the label on the surface colour. While a video plays, the comments-count and loves buttons use l. In the Locked state, the connect-with-phone action uses k with the `first` modifier, and back uses l. Failed follows the same pattern with retry and back. The default branch uses k for play and l for the watchlist toggle. Only the doc comments in c_2 say what the letters mean, so every reader has to look it up.

UiKit already shows one workaround. It wraps the chip and KeyEvent.type helpers as tagChip and keyEventType, and its comments point back at the letters. I could keep adding wrappers like that for the two buttons. That would leave the confusing names in place and add a second layer of indirection. I'd rather rename the methods on c_2 itself, so that every caller reads clearly without a wrapper. The pairs are h to chip, k to the accent button, l to the quieter button, O to keyEventType, o to the logo with the app's name, and f to the logo alone. logoWithName calls the plain logo method internally, so that internal call changes too.

This has to stay a pure rename. Argument order and arity stay as they are. The defaults mask on the accent button still decides whether the modifier is dropped (bit 4). Every call in this screen passes 0, so the `first` modifier still reaches the play, retry and connect buttons, and focus lands where it does now. The labels, handlers such as vm.toggleLove and NoArgLambdas, and the null modifiers on the quiet buttons stay the same. One detail I must not change is the extra changed value of 6 or 48 and the different defaults, such as 8 or 12, that some callers pass.

The rename reaches beyond this file. SeriesDetailContent calls the chip and both buttons. ShellScreen calls the two logo methods for the expanded and collapsed drawer. UiKit forwards to the chip and keyEventType helpers, and its comments should drop the letter references. PlaybackKeyHandler calls the key-type helper in its guard. Other callers probably exist as well, and the build will flag any I miss. The class's doc comment should list the new names. PlaybackKeyHandler has a comment that still refers to "O returns 2", and it needs a look.

Since behaviour must not move, a successful build is the main check. Beyond that, a UI test should pin down the episode screen in each state. In Locked, the connect button uses the accent style and takes initial focus, and back uses the quiet style. In Failed, retry uses the accent style and back the quiet style. In the default state, play takes focus and the watchlist label switches with `saved`. While playing, pressing the loves button still toggles love. A small check that keyEventType still maps ACTION_DOWN to 2 and ACTION_UP to 1 guards the playback key guard.